The share history store is the last piece still tied to the old database access: it calls the old manager entry points and the old news parsing method. These no longer line up with how the collect list and the read history now reach the database and parse articles. It should use the same shared access and parsing as those stores, so all of them work the same way inside transactions. The share history list should also reliably show the most recently shared article first. Today that order can be lost once the article data is joined in.

The share history store does four things. It writes an article and its history row in one transaction. It checks whether a link is already saved. It lists history joined to the article table. It deletes one link or everything, and updates the articles' source flag in the same transaction. Every other database touch goes through DatabaseManager.getInstance(). The bulk delete goes through DatabaseManager.getDatabase().execSQL, and the single delete through getDatabase().execute. The list parses each row with NewsEntity.PARSER.parse. The collect store already uses DatabaseManager.getDefaultOperator() with rawQuery, and the read history tables also use insertRow and deleteRows on that operator. So this file is the odd one out and needs to move to the same operator.

Most of the work is a mechanical swap. Transactions begin, succeed and end on getDefaultOperator(), and query and rawQuery go through it too. The history insert uses insertRow and keeps its check against -1L. The bulk delete uses execSql. Parsing moves to NewsEntity.PARSER.fromJson, in line with the collect store and the read history list. I want the transaction boundaries to stay exactly where they are. The early return inside the insert still skips setTransactionSuccessful, so the finally block's endTransaction rolls back. That rollback only works if the write goes through the same operator that opened the transaction, which is a good reason not to leave any call on the old entry points.

The single-link delete is the one place I route through DatabaseManager.getInstance().execSql, because its boolean result drives whether ArticleDao.updateSourceFlag runs. It still needs a look that getInstance() there reaches the same connection as the operator holding the transaction. If it does not, the delete could commit or roll back separately from the flag update.

The ordering fix matters more than the renames. The list builds "SELECT * ... ORDER BY share_time DESC" and hands it to ArticleDao.buildJoinQuery, which probably wraps it as a subquery in a join. SQLite does not promise that an ORDER BY inside a subquery survives into the outer result, so the newest-first order is at the engine's mercy. The collect store and both read history tables append their ORDER BY after the join, and I do the same here with COLUMN_SHARE_TIME DESC. I leave the inner ORDER BY in place. It is harmless, and this keeps the shape the same as the other stores. The outer clause assumes share_time is unambiguous in the joined columns. Since article columns come back prefixed "ref_" (ref_content), that probably holds, but it is worth checking against buildJoinQuery.

Some edge cases are unchanged. The share time is stored as a string from System.currentTimeMillis(), so DESC compares text. That gives the right order only while all timestamps have the same number of digits, which holds for present-day millisecond values. isSaved still turns a null link into the text "null" and reports false on any error. The count and the all-links query are only renamed.

A test should insert several shares with known increasing times and assert that the list comes back newest first. It should check that deleting one link removes its row and clears the article's Share flag. It should check that clearing everything empties the table and updates the flags of every link. It should also force an article insert failure and assert that no history row is left behind, which pins the rollback to the shared operator.